Uploading a note page builds its zip and reads the page info from the app data directory. Notes are now kept in the Pensoul directory, so the uploader is looking in the wrong place. It should read from where the note files actually live, or uploads fail.

In NoteUploader2's multipart-start path, the uploader calls StorageManager.genZipPage with NoteUtils.getAppDataDir(owner.context) as the base folder. It then builds the page info path from the same base, plus the note name and "<notePageIndex>_info.page", and passes that path to decodePageInfoData. If the note folders live under the Pensoul directory, the zip is built from the wrong tree and the info file cannot be found. I am switching both calls to NoteUtils.getPensoulDir. Changing getAppDataDir itself would probably break other callers that still expect the old location, and that needs a look.

Both uses have to move together. Otherwise the zip and the info file would come from different trees. Other readers of note files, such as the downloader, probably need the same base and should be checked. A test should put a note under the Pensoul directory and confirm that the zip is produced and the page info decodes to a non-null NoteDocument.